Next-draw results are supposed to refresh at the draw time, but they refresh the moment the refresh is scheduled. The target time is also built wrongly: the month lands one ahead, and afternoon slots such as "02:30 PM" are read as morning hours. The refresh should fire at the slot's real time on the server's date, and not before. Separately, when sending a slip to the Bluetooth printer fails, the app only shows "Error while sending data". It should also drop the broken printer connection.

Right now `scheduleApiCall` builds a `Calendar` from `serverTimeResponse.value!!.current_date` and the slot string, then logs a delay. It never uses that delay: `Executors.newScheduledThreadPool(8).execute(api)` runs the call at once. The calendar is also off in two ways. `Calendar.set` counts months from 0, but the month from "yyyy-MM-dd" goes in unchanged, so the target falls a month later. The hour comes from the first two characters of the slot. Draw slots are 12-hour values with an AM/PM marker, so "02:30 PM" becomes 02:30.

My fix is to subtract one from the month and take the hour from `LocalTime.parse(time, DateTimeFormatter.ofPattern("hh:mm a")).hour`. The minutes can still come from positions 3–4, which hold the minutes in that format. I still need to check that `LocalTime` and `DateTimeFormatter` are imported in this file. I only need to add `TimeUnit`. For the timing, I call `schedule(api, delay, TimeUnit.MILLISECONDS)` and then `shutdown()` on the same pool. By default a pending delayed task still runs after shutdown, and once it finishes the pool's threads end, so each call no longer leaves idle threads behind. A negative delay, for a slot that has already passed, makes the task run immediately, which is the right catch-up behaviour.

For printing, the `IOException` branch should also call `BluetoothUtils.getInstance(context).closeConnection()` before the toast. That way a dead socket probably gets rebuilt on the next attempt instead of being reused.

A test should stop the stub clock, clear `todayResultResponse`, and schedule a slot two minutes ahead. The value must stay null after a short wait. Then scheduling the current slot must fill it in. Both slots use the "hh:mm a" format.